The test classes open with comments that refer to numbered "jobs" (for example "Jobs 1 (splash) and 11 (refresh settings)"). A reader who lacks that numbering cannot tell what the numbers mean. The comments should say plainly what each test covers. The view lookups in the tests also carry casts that add nothing, and they should be removed so the tests read cleanly.

Each test class here, and the others alongside it, starts with a header comment keyed to job numbers: splash and refresh settings, deep links, log in, the article list, and sharing. Those numbers point to a list a reader of the code probably does not have, so the comment tells nothing by itself. I will rewrite each header to describe its subject in words and drop the numbers. For this class that means "The splash, and refreshing the settings." The rest of the test code stays the same apart from the casts below.

While I'm in these tests, I'll drop the explicit casts on the findViewById calls. The versionInfo TextView and the initAd ImageView in SplashTest, and the list and tag views in ArticleListTest, can take the inferred generic return type. That relies on the compile SDK being at least 26, which I should confirm in the build setup. Nothing changes at runtime. The existing assertions, such as the version text "VersionName:3.2 Version:6" and serverVersion 7, should still pass without edits.